When the company lookup fails, the error appears on the company ID field on the selector screen. That field's content is hidden, so the test host's screen dump never shows the error. The start harness also waits only for the web view, so a failed lookup just runs until the wait gives up. Tests and the harness need to see the lookup error directly and stop waiting once it appears.

Right now `visibleTexts` walks the nav host tree, skips any view that is not VISIBLE, and only reports an EditText's error as part of that walk. On the company selector the `companyIdInput` content is hidden, so its error never reaches `screen()`. `AppStart` calls `settleUntil` only on `destination == "nav_web_view"`, so there is nothing to stop on when the lookup fails. I'll add a `companyIdError` property that reads the error straight from `companyIdInput` through `activity.findViewById`, with no visibility check. The result is nullable, so on the web view, where the field probably doesn't exist, it returns null. `screen()` prints this error on its own line. I'll drop the EditText error branch from the tree walk, because a visible `companyIdInput` with an error would otherwise be reported twice; such a field now falls through to the plain TextView case and prints only its text. `AppStart` also settles when `companyIdError` is non-null.

A test should pin down each failure path against one lookup server. A 404 should give `unknown_company_id`, a 500 should give `unknown_error`, and a shut-down server should give `network_error`. In every case the app should stay on `nav_company_selector` with no dialog showing. Tests should also cover a successful lookup, which stores the endpoint, and a stored endpoint, which opens the web view right away.